The onboarding toggles screen, like several other onboarding and search composables, refers to its dimensions, strings, drawables and button styles by raw integer literals instead of named Android resources. Those integers only hold while the generated resource table happens to assign the same values. Adding or removing any resource can silently point a call at the wrong padding, text or icon, or crash at runtime. They are also unreadable during review. Every resource lookup in these screens should go through a named resource reference, so it survives resource changes and says what it loads.

Right now `OnboardingTogglesComponent` mixes two styles. Some lookups already use named references, such as `R.dimen.toggle_horizontal_padding`, `R.dimen.extra_large_padding` and `R.string.mkt_permission_title`. The rest pass bare integers. These include the horizontal padding, the two `RoundIconButton` style ids and their icons, the title and description of the member toggle, the description of the marketing toggle, the style of the bottom button, and the link strings in `ClickableTextList`. Because named references already resolve in this file, I probably don't need a new import here. I still want to confirm that the `R` it uses is the onboarding module's.

The root problem is that an integer such as 2131165515 has no meaning of its own. It only matches a resource while the build assigns that exact id, and the ids shift whenever the resource set changes. The compiler cannot tell that a dimension id has been passed where a string is expected, or that an id points at nothing. So the failure shows up either as a `Resources.NotFoundException` at runtime or, worse, as a screen that quietly shows the wrong text or icon.

I could keep the numbers and wrap them in named constants. That would help readability but would still hard-code values that the build owns, so it fixes nothing. The only sound approach is to reference `R.dimen`, `R.string`, `R.drawable` and `R.style` members directly, so the resource compiler generates the ids and the Kotlin compiler checks that they exist. For every literal I need to find the resource it currently resolves to and use that name. Where the values XML does not declare a name yet, I add an entry with the same value.

Consistency across files matters most. The same integers recur in the sibling screens. 2132082991 is the close-button style in the toggles, success and initial components. 2131231171 is the close icon in those and also in `SearchField` and `CloseButton`. 2131165515 is the horizontal padding in three onboarding composables. Each of these must map to one shared name, such as `R.style.test_tag`, `R.drawable.button_icon` and `R.dimen.onboarding_toggles_component_horizontal_padding`. Otherwise one screen could drift from the others. The duplicated `ClickableTextList` in both branches of the if/else must also use the identical pair of strings, so the link text reads the same either way. Files that had no `R` import yet need `com.renlelio.android.onboarding.R` or `com.renlelio.android.R`, depending on which module owns the resource. I still need to check that ownership for each file, including the ones not yet touched.

One thing needs care: a few names that come up are vague, like `R.style.res`, `R.string.tag` or `R.string.description`. If those already exist, I reference them as they are. Renaming them would widen the change and risk colliding with other modules' merged resources. What matters here is that each call resolves to the same value it showed before, not that the names are ideal.

For verification, I want UI tests that render `OnboardingTogglesComponent` and check specific things. Both toggles should show the expected title and description text. Both icon buttons should keep their content descriptions, `onErrorText` and `signInCta`. The link segment should still call `viewModel.onLinkClick()` in both branches. Screenshot tests of the onboarding and search screens, compared before and after, would confirm that paddings and icons did not change. A lint rule or grep that fails on integer literals passed to `stringResource`, `dimensionResource` or `painterResource` would keep the problem from coming back.